The view models still build JSON request bodies with OkHttp 3's static MediaType.parse, and several declare response types that no longer line up with the service interfaces. With OkHttp 4 that parse call is deprecated, and the mismatched return types break the Kotlin build. The modules need to compile cleanly against the upgraded library again.

Today CommentViewModel.comments wraps the caller's raw JSON string in RequestBody.create, with a media type from MediaType.parse("application/json;charset=UTF-8"), and declares LiveData<HttpResult<String>>. Under OkHttp 4, MediaType is Kotlin and parsing lives in the toMediaTypeOrNull extension. So I import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the string. It returns null only on a malformed type, so the fixed literal behaves as before. The body is still sent as-is, and the charset still comes from the media type. I could switch to toRequestBody as well, but I'll keep RequestBody.create to keep the change small.

The return type becomes HttpResult<String?>. The service's comments method probably declares a nullable payload now. The same edits are needed in SchoolViewModel, OrgViewModel, PostListViewModel, MyCollectListViewModel and ScanCodeViewModel, plus callers that unwrap the result. A test should check the request's Content-Type header and that the body bytes equal the input string.